Several listener classes in the `unnamed` package have numbered names like EmptyDialogClickListener2 that say nothing about where they are used. The receiver-address add view uses one for its tip dialog's confirm button. Give these listeners descriptive names so readers can tell them apart.

Today WeShopReceiverAddressAddView.showMessage builds an AlertDialog with a confirm button. That button gets a new EmptyDialogClickListener2(view). The class ignores the view and does nothing in onClick. The button still closes the dialog. The trailing "2" only marks it as one of several similar listeners, so the name hides what it is for. I am renaming it AddressDialogListener to tie it to the address view. I considered reusing one shared no-op listener for all dialogs, but each class's constructor takes its own view type, so a plain rename keeps behaviour and signatures unchanged.

The same cleanup covers related numbered classes. DialogDismissListener5 becomes OrderSubmitDismissListener, and SubmitOrderClickListener2 becomes SubmitOrderActionListener, both in WeShopOrderSubmitView. UserClickListener2 becomes FinishSellerClickListener in WeShopFinishView. Each import and construction site must follow, and I still need to search the project for other references. No behaviour changes, so compiling and tapping the confirm button to see the dialog close is enough to check.